Custom widgets such as ButtonWithRightArrowView, GBButton and GBCheckbox load their asset fonts through a static helper on CampaignSearchCriteriaActivity. A reusable view should not depend on a screen class just to get a typeface. Font loading should sit in a neutral, dedicated place that any view or fragment can use without pulling in an activity. Visible fonts must not change.

Right now ButtonWithRightArrowView imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(Context, String). It calls it twice. In the constructor it loads "Roboto-Light.ttf", and a comment there says a later asset-loaded typeface replaces it. In the styling method it loads "Metropolis-Bold.otf" after setting 16 dp text and the #333333 colour. GBButton and GBCheckbox use the same helper to map their fontFamily names to asset files, and ButtonWithLeftExclamationRightArrowView and BaseCampaignTrackingFragment use it to load fixed fonts. So every custom view is tied to an activity that has nothing to do with it. Anyone reading the views can't tell where font loading lives, and moving or removing that activity would break them all.

I'll put the helper in a small utility class, o.FontUtils, with the same static loadTypeface(Context, String) signature. Each call site then changes only its import and the class qualifier. The file names passed in, the call order (so the last call still wins in the constructor) and the surrounding text size and colour code all stay as they are. A thin forwarding method left on the activity would keep the coupling, so I'd rather repoint every caller. The hidden files need a check for any remaining callers of CampaignSearchCriteriaActivity.loadTypeface, and any caching or fallback in the old body must come across unchanged. A test should confirm that each font asset name still loads a non-null typeface through the new class.